The memory screen shows wrong numbers and refreshes far too often. The private dirty, PSS and shared dirty totals, and each process row's PSS, appear about a thousand times too small, even though they are labelled "kB". Also, once a load finishes, the next one starts right away, so the screen reloads back to back instead of at a steady pace. That wastes CPU and battery on the very screen meant to measure them. The totals and per-process PSS should show their real kB values, and the screen should refresh every 3000 ms while it is visible.

Right now the PSS, private dirty and shared dirty labels divide their totals by 1000 before adding " kB". The per-process rows in MemoryAdapter do the same with getMax. These values are probably already in kB, as Android's per-process memory info reports them, so dividing again leaves a value near a megabyte showing only a few kB. The fix for these labels is to show the raw value. I'm leaving the bar views alone: vmView and nativeView get javaTotal, javaMax and the native figures divided by 1000, and those sources are probably in bytes. Only the kB-labelled text is wrong.

The refresh has two loops mixed together. The onResume runnable loads once and does not reschedule itself. But LoadMemoryTask.onPostExecute posts refreshRunnable with no delay after every load, so the loads run back to back. The other refreshRunnable, near line 222, reposts itself after 3000 ms. When that one is running, onPostExecute posts an extra immediate run each time, so pending runs stack up. Cancelling the old task first keeps only one LoadMemoryTask alive, but it does not slow the loop down.

I want one rule: each runnable reposts itself after 3000 ms, and the task's post-execute does not schedule anything. That way the timing lives in the handler and not in whenever a load happens to finish. If a load fails or is cancelled, the loop still keeps its pace. Its catch block swallows exceptions, so a chain tied to completion could behave oddly there. Stopping the loop now depends fully on removing refreshRunnable from the handler. I still need to confirm that onPause and the Stop action both call removeCallbacks on the current runnable. Otherwise the loop keeps running after the fragment leaves the screen.

A test should check that a known PSS of 2048 shows as "2048 kB", both in the totals and in an adapter row. It should also check that a finished load does not queue another run right away. There should be exactly one pending callback about 3000 ms later, and none after pause.